Each runtime test class starts the runtime and waits for the core module in its own way. Some poll getModule(CORE) in a sleep loop with a deadline, some also wait on hostApi, and DirichletRuntimeTest wires up its own load callback. This duplication is brittle and inconsistent. The tests should share one way of starting the runtime the way the ad SDK does, and fail clearly when the core module never loads.

In DirichletRuntimeTest, start() calls DirichletRuntime.init(app), registers a ModuleLoadRequest whose ModuleCallback fills an AtomicReference and counts down a latch, asserts the latch completes within 10 seconds, drains the worker and returns the module. If onModuleFailed fires, the latch still releases and start() returns null, which shows up later as a confusing null failure. The other runtime test classes instead sleep-poll getModule(CORE), and some also poll runtime.hostApi, until a 10-second deadline. I'll move the callback-and-latch approach into a shared helper, RuntimeTestSupport.startCore(Context). It matches how the SDK actually loads modules, avoids the sleep loop, and asserts "core module loaded" so a failed load reports itself right away.

Here start() becomes the helper call, then drainWorker(), then a return of the module. The imports of ModuleCallback, ModuleLoadRequest and AtomicReference are no longer used and can go. PluginSurfaceTest and HostVideoApiTest used to wait for hostApi too. They can read it from DirichletRuntime.getInstance() once the helper returns, on the understanding that hostApi is set by the time the core is ready. That ordering is worth checking in the runtime. Existing tests should pass unchanged, and a load that fails should now fail at start-up with the assertion message.